The favorite list detail screen crashes when it is opened or resumed without a favorite list, because it reads the list's fields without checking. It should instead show the empty-list layout and an empty action bar title, so users see an empty screen rather than a crash.

The view setup checks that favoriteList.products is non-null and non-empty before showing filledListLayout. It never checks favoriteList itself. The resume path that sets the action bar title also reads favoriteList.listName directly. When the fragment gets no list, both places throw a null pointer exception. I can't yet say what leads to a null list, perhaps a missing argument or recreation after process death. That needs a look, but either way the screen shouldn't crash.

The smallest fix is to guard both reads. A null list then falls through to the existing else branch, which shows the empty layout. The title becomes an empty string rather than null, since I don't know how setPageWithTitle treats null. I'm not bailing out of the fragment, because the empty state already covers this case. A test should create the fragment with a null list and check two things: that the empty layout is visible and the filled layout gone, and that resuming sets an empty title without throwing.